The recommended-channel page misbehaves across view and visibility changes. When the page's view is rebuilt within the refresh interval, the list can stay empty, because no reload happens. If showing loaded data throws, the loading flag stays set and later loads never start. Opening the filter screen from a channel header also leaves the "open filter" flag in the channel's shared arguments, so later filter launches from the list inherit it. A visibility change before the page is attached runs the resume or pause logic too early.

Today onResume only reloads hot data when at least REFRESH_INTERVAL_MS has passed since lastLoadTime. After a view rebuild, hotData is still set but adapter is null, so nothing reloads and the new list stays bare. I'll also reload when adapter is null. That is simpler than resetting lastLoadTime when the view is destroyed, and it states the real condition, which is that the new view has nothing to show. The stamp still moves on every resume. In the load callback, infoLoading = false sits inside the try, after the binding code, so any exception there leaves it true and blocks every later load. I'll move it after the catch, next to stopRefresh, which already runs either way.

The header click writes isOpenFilter with putBoolean into channelItem.arguments itself. That Bundle is shared, so the flag sticks for later launches from the list's filter view. I'll put the flag on the intent with putExtra after copying the arguments, so it applies to this one launch only.

setUserVisibleHint calls onResume or onPause directly, and the pager can set the hint before the fragment is attached. So I'll return early when !isAdded(). The attach lifecycle then does the first resume normally. The sibling RecommendFragment has the same three patterns and gets the same treatment. Tests should cover these cases. A detach and re-attach inside the interval should repopulate the list. A binding failure should still let a pull-to-refresh load. A filter launch from the header should not leave the flag in the channel arguments. Setting the hint before attach should not crash.